The background sync service sends four kinds of records to the server: new crimes, information notebook entries, e-challans and most-wanted entries. Before sending a record, each of these loops first uploads the record's photos and skips the record if that upload fails. The same upload-then-skip step is copied into every loop. Any new record type, or any change to how photos gate a row, has to be repeated in four places. A missed copy would let a row reach the server without its images. The photo step should be part of the shared per-row send path, with the same behaviour as today.

Today every insert loop in this service (InsertNewCrime, InsertInformationNoteBook, InsertEChallan, InsertMostWanted) starts the same way. It calls CustomHttpClient.executeHttpPostImages with CommanFunction.UploadHandler and the dto's image field, and it does a `continue` if that call returns false. Only after that does it build the NameValuePair list and call PostRow. PostRow adds imeino, posts to ObservationHandler, and returns true only when the server answers "OK". On true, the loop deletes the local row, or for e-challans calls setUploaded.

The problem is duplication rather than wrong behaviour. The rule "photos must reach the server before the row does" is written four times. The only difference between the copies is which getter supplies the image names: getPImg, getImagePath, getImageNames, and getImagePath again for most-wanted. PostRow is already the single choke point for "send one row and report success", so the photo precondition belongs there too. Otherwise the next record type added is likely to forget the image step, or someone changes the gate in one loop and not the others.

I'll give PostRow a second parameter for the image names. Inside PostRow, I'll run executeHttpPostImages first and return false if it fails, before imeino is added and before the row is posted. Each loop then passes its own image getter as that argument. I'll update the doc comment to say the photos go first. I considered a separate helper that loops call before PostRow, but that keeps the two-step call at every site, which is the repetition I want to remove. Passing the images into PostRow means a caller cannot send a row without naming its photos.

Behaviour should stay the same. Before, a failed image upload skipped the row with `continue`. Now PostRow returns false, the `if` does not fire, the row is not deleted or marked uploaded, and the loop moves on. That keeps the row for the next sync, exactly as the `continue` did. One small difference: the parameter list is now built before the upload attempt and thrown away on failure. That is harmless. The order of calls against the server, images then row, stays the same. I also need to check that no other code calls the old one-argument PostRow. Most-wanted posts no ImagePath field in its parameters but still uploads from getImagePath, and I keep that as it is. Whatever executeHttpPostImages does with an empty or null name list stays inside that method and is not changed here.

Nothing outside this class needs to change. CustomHttpClient and the service/DTO classes keep the same methods. The only other thing to update is the PostRow doc comment.

For tests, I'd pin down three cases for each record type. If the image upload fails, ObservationHandler is never called and the local row is neither deleted nor marked uploaded. If the images succeed but the server answers something other than "OK", the row also stays. If both succeed, the row is deleted, or marked uploaded for e-challans. A test should also check that each type passes the correct image field into the upload, since getting the getter wrong at one call site is the most likely mistake in this change.